When the parent resets or otherwise changes the code field's value, typing the same digits again can be silently ignored: onValueChange is not called and the parent's state drifts from what the user sees. Edits that really change the value should always be reported.

Inside the onValueChange lambda of BasicTextField, CodeTextField drops any edit containing a non-digit and caps the rest at length. It then forwards the result only if it differs from lastTextValue. That state is remembered and seeded from the first value only, and it is probably updated only when the field itself forwards an edit. If the caller changes value from outside, for example clearing it after a failed submit, lastTextValue goes stale. If the user then types the text that was last forwarded, the comparison says nothing changed and the callback is skipped.

Comparing against the current value parameter fixes this. It is the parent's source of truth, so selection-only and no-op edits are still suppressed. I also rewrite the comment above lastTextValue to explain this. I still need to check whether lastTextValue is used anywhere else or is now dead. A test should forward "1", have the parent reset value to "", type "1" again, and expect onValueChange to fire. It should also confirm that moving the cursor alone never fires it.